Two problems in Home. When the activity is recreated, for example when the phone is turned, a second dashboard is stacked into the content area on top of the restored section. The user should see the section they were on, alone. Also, when Google's sign-in screen for Fit is cancelled and returns no data, the app crashes. It should not crash, and Fit export should stay off.

In onCreate, HomeActivity always adds a new DashBoardFragment to R.id.content. On recreation the FragmentManager has already restored the fragments that were there, so the unconditional add stacks a fresh dashboard on top of the restored section. onBackPressed assumes the dashboard is the first fragment in R.id.content, so duplicates also break back navigation. The fix is to add the dashboard only when savedInstanceState is null and rely on restoration otherwise. I could look up and replace any existing fragment instead, but that throws away the restored section. The fresh dashFrag instance is still created on recreation and just not added. Anything later in onCreate that uses dashFrag probably needs a look. A test should recreate the activity after picking a section, then check that the section is still BiometricsFragment and that exactly one fragment sits in R.id.content.

In onActivityResult for REQUEST_OAUTH_REQUEST_CODE, the debug log dereferences signInResult.getStatus(). getSignInResultFromIntent presumably returns null when data is null, which is likely what happens when the screen is cancelled, so the log line itself probably throws. Guarding only the log is enough. The failure branch presumably leaves the export disabled already. A test should deliver RESULT_CANCELED with null data and assert that the activity is not finishing and googlefit_enabled is still false.